Price alerts are only useful to signed-in users. A guest who opens the price alerts screen should be offered the login sheet right away instead of an empty list, and nothing checks this today, so a regression could slip through unnoticed.

The existing tests in this class use the shared `open` helper to start `PriceAlertsActivity` and `AddPriceAlertActivity` under Robolectric. They cover flows such as refusing the same airport at both ends. None of them covers a user who is not logged in. The login prompt is a view inside the screen's own layout, `homeLoginPopupllyt`, not a separate activity. So the check to pin down is that this view's visibility is `View.VISIBLE` once the activity opens for a guest. Checking for a started login activity would be the wrong thing to test.

Login status lives in `PreferencesManager`, and preferences may carry over between tests. I set `setUserLoginStatus(false)` explicitly on the application context before opening the screen, rather than relying on a default. I open the list screen with a plain intent, the same way the other tests do. Whether the screen lays out cleanly for a guest with no alerts loaded still needs a look, in case the guest path touches data that only exists for signed-in users.